The awareness message session type in awareness.message is called Session2. The name is unclear and does not match its role alongside Message and MessageContent. Rename it to Session everywhere it is used so the awareness reporting code reads consistently and the naming is less confusing.

Right now CommonUtil.buildDeviceInfo creates and returns a Session2 object. It sets messageName to "serviceVisit", takes messageId from Session2.nextId(), and fills in deviceModel. Message holds a Session2 field. In MetaServiceView, reportAwarenessData stores the result of buildDeviceInfo in a local typed as Session2 and passes it, together with the MessageContent, to the reporting manager. The other views follow the same pattern. The "2" suffix carries no meaning that I can find, so the class should simply be called Session.

This is a pure rename. I move the class declaration, then update every import and every declared type: CommonUtil's return type and its constructor and nextId call, the Message field, and each view's local variable. Behaviour stays the same, because the fields and the nextId logic are untouched. The thing to check is that nothing else still refers to Session2. That probably includes AwarenessDataManager.reportAwareData's parameter type and any serialization that relies on the class name, so I need to look at those. A build check is enough to confirm no Session2 references remain. A test should confirm that buildDeviceInfo still produces a session with messageName "serviceVisit" and a messageId set.